The helper that renders a string in bold is named `LocaleStrings.C`, which says nothing about what it does. Readers of the giveaway and gift-code messages cannot tell that their titles are bolded without opening the helper. Give it a descriptive name and keep the rendering exactly as it is.

`LocaleStrings.C` wraps the given string in a `SpannableString` and applies a bold `StyleSpan` over its full length. Its doc comment already says "text in bold", but call sites only show the single letter. In `GiveawayAnnouncementMessage` the `giveaway_title` string goes through it before `blocks.addText`. `PremiumGiftCodeMessage` does the same for its title. I'm renaming the method to `bold`. That matches the comment and makes the call sites read naturally.

The body stays the same, so rendering should not change. Because this is a rename, every caller has to move at once, or compilation breaks. I'll update these two and search the project for any other uses of `LocaleStrings.C`. Keeping an old alias would only preserve the confusing name, so I'm not adding one. A test can check that `bold` returns a span covering the whole text with `Typeface.BOLD`, and that the giveaway title still comes out bold.